Every timed write method in CustomDataOutputStream repeats the same small block in its background thread. After the write succeeds or fails, it locks the stream object, checks that the call number still matches the current one, and records either success or a failure reason. There are five copies of this. They are easy to let drift apart, for example by forgetting the lock or the stale-call check in one method. I want this result-recording logic written once and shared, with exactly the same locking, stale-call behaviour and failure messages as today.

Today each write variant (the two array-slice writes, the whole-buffer write, writeInt and writeByte) starts an anonymous thread. That thread calls the matching method on m_DataOutputStream. Afterwards it enters a block synchronized on CustomDataOutputStream.this. If call == m_call, it sets m_bOK = true on success. On an exception it sets failedReason instead. The call number comes from the counter that is incremented with ++m_call, so a late thread from an earlier timed-out write cannot overwrite the outcome of a newer one. The logic is right, but it is copied ten times: five success branches and five failure branches.

I plan to move this into two private synchronized instance methods on the outer class. One takes the call number and marks success. The other takes the call number and a reason string. A synchronized instance method locks on this, which is the same monitor as CustomDataOutputStream.this. Waiters and the counter increment therefore keep seeing the same mutual exclusion they see now. I could write a single method with a nullable reason, but two clearly named methods read better at the call sites. They also avoid overloading null to mean success. Either way, the call == m_call guard stays inside the lock, which is the whole point.

The failure messages differ between variants: "Exception:", "write buffer Exception:" and "IOException:". Each caller builds its own string and passes it in, so the text stays exactly as it is. One small ordering change follows: e.getMessage() and the string concatenation now run before the lock is taken rather than inside it. That touches only the local exception, so it should not matter. The whole-buffer variant still catches Exception rather than IOException, and its comment stays. No other methods or files need to change, because the fields and the waiting logic are untouched.

A test should pin down three things. First, a successful write sets m_bOK for the current call. Second, a failing stream produces failedReason with each variant's exact prefix. Third, and most important, a result arriving after m_call has moved on is ignored. The stale-call case can probably be driven with a blocking fake output stream that is released only after a second write has started.